The API interface files in app.model and app.network.api still import the shared response wrapper and data models from the old live.vkplay packages. Those classes now live under live.sollevel, so these references have to point at the new namespace. Otherwise the modules won't compile against the renamed shared code.

This Retrofit interface in app.model imports seven types from live.vkplay: Response from commonapi.responce, Categories, RecordsDto, SearchCategoriesData, SearchResponse, RandomStreamResponse and StreamBlogs. The shared model and commonapi code is moving to the live.sollevel root, and the sub-package paths stay the same. So each import only needs its root segment swapped. The class names don't change, and neither do the signatures or the Retrofit annotations.

I'm doing a plain import rename rather than typealiases or a compatibility shim in the old package. The other API interfaces across app.model and app.network.api need the same mechanical edit, covering main news, host, category, centrifuge tokens, moments, heartbeat/stream info and records. A leftover vkplay reference anywhere would break the build, so I still need a project-wide search for it. The misspelled responce segment stays as it is, because the target package keeps it. Compilation is the real check here. An existing API test that deserializes a Response would confirm nothing changed behaviorally.